The account tab does not work when the app runs on its current dependency wiring. The account screen, its MapShare, licenses, data licenses and app-notification sub-pages, and the background MapShare refresh the screen schedules are not set up by the component, so opening the tab cannot show the signed-in account. The tab should open, show the signed-in user's details, let the user move into each sub-page and back, refresh MapShare, and sign out so that the account is forgotten. It matters because account details and sign-out are core parts of the app.

The account-details subcomponent registers a per-fragment injection action with `bind(...)` for a set of screens, such as the messaging fragments, `ErrorFragment`, `RegionFragment` and `VerificationFragment`. It also registers worker creators in `workerFactories`, and in the messaging fragment's `bind(...)` action it hands out the sync worker's scheduler. Nothing is registered for `AccountDetailsFragment`, `MapShareFragment`, `LicensesFragment`, `DataLicensesFragment` or `AppNotificationsFragment`, and there is no factory for `WebMapShareWorker`. When those fragments attach, their `@Inject` fields, such as `MapShareFragment`'s `lateinit var scheduler`, are probably never assigned. The first access would then fail, and a refresh the screen enqueues would have no worker factory to build it.

The fix is to wire these screens in this component using what it already provides. Several things need a `MapShareStore`: the account service's store, the account info manager and the MapShare page. The settings live in the default preferences, so I add one provider that builds `MapShareStore` over `defaultRxPreferencesProvider`. That way every consumer reads the same preferences and no separate preferences file is involved. The worker factory goes through `WebMapShareWorkerFactoryProvider.createWorker` with the account service and that store provider. The fragments receive `WebMapShareWorker.WebMapShareScheduler` built on `workManagerProvider`, which matches how the sync worker's scheduler is handed out.

`AccountDetailsFragment` needs the most. It takes a `DeviceListAdapter` on the application resources and a `DeviceListAccountInfoManager` built from the access-token retriever, the token and web-sync-history DAOs, sync termination, the sync lock, the store, the network observer and the map feature settings. It also needs the combined records manager from `CombinedExploreDeviceDatabaseRecordsManagerFactory`, the account service, the legacy auth repository as account status, and the MapShare scheduler. I build these in place from existing providers instead of adding new providers to the component, because nothing else here shares them. I need to check each `AccountDetailsFragmentInjector` and `MapShareFragmentInjector` method's parameter type against what I pass. In particular I must check which slots actually take a `MapShareStore`, because a store must not end up in a slot meant for a different collaborator. `LicensesFragment` only needs the legacy auth repository. `DataLicensesFragment` and `AppNotificationsFragment` have nothing to inject, but they still get empty bindings, as `ErrorFragment` does, so attaching them finds a registration.

The fragments themselves also need to agree with the current helper APIs. They call `createNavigationHelper()` as an extension with `navigateById`, pass the binding function to `viewBindingDelegate` without the named argument, read `resources.isDarkMode` as a property, and read `mapShareUrl` as a property. `AppNotificationsFragment` uses the plain `replace(...)` and `commit()` transaction calls. It still adds the notification child only when no fragment with its tag exists, so recreation does not produce a duplicate.

There are two edge cases. When no one is signed in, the records manager and account info manager must still build without a token, because the component creates them eagerly on each attach. The MapShare refresh can be enqueued before the page is open, so the worker factory has to depend only on providers and not on fragment state.

A Robolectric test should go through the real component. It stores an access token and customer info in the token DAO, opens the account tab, and checks that the user's name appears. It then signs out and asserts that the stored account is gone. WorkManager and mobile auth keep static state, so the test has to reset those fields before it runs and restore them afterward, so that other tests are not affected.